The information screens (news, paginated news, videos, video categories and audio) can receive a response whose list payload is missing or null. Today the view model's return types promise a non-null list, which does not match what the server can actually send. The types should say honestly that the list may be absent, so screens handle an empty response on purpose rather than by accident.

InformationViewModel passes straight through to AuthInteractor for news, paginated news, video (with an optional categoryId that is forwarded unchanged), video categories and audio. Each method returns LiveData<Resource<BaseModel<List<...>>>>, so callers can assume the data list is always there. The network layer underneath is moving to BaseModel<List<MediaModel>?> and BaseModel<List<CategoryModel>?> for these same endpoints. The cause is the server: it can leave the payload out, and a non-null Kotlin type on a body that Retrofit and Gson fill in does not stop null from coming through. The safer option is to say so in the type and let the compiler force handling at each use.

Another option is to keep the non-null type and replace null with an empty list somewhere in the chain. That hides the difference between "no data" and "empty data," and it would mean adding logic to layers that are simple pass-throughs today. So I widen only the type argument, and only for these five methods. getAllDistricInterface stays as it is. The interactor signatures have to match, and every fragment that observes these LiveData now needs to handle a null list, probably with ?. or orEmpty(); I still need to check those call sites. A test should feed a body with a null data field through getNewsViewModel and confirm that the observer gets a success Resource with null data and does not crash.